The desktop island widget screen has fallen out of step with the rest of the widget activities. Tapping the "add" button on the island screen always goes through a reward-ad path, while other widget screens go through a common widget click flow that decides what to do. The screen also reads the widget title, subtitle and category straight from fields instead of through the base activity, which can leave pet titles and status text stale or wrong. The island screen should behave and pull its data the same way the other widget screens do.

Right now the click listener on abIsland takes the current pet's widgetInfoBean and calls presenter.showRewardAdFor with from = 3. That skips whatever decision-making the shared click handling does, so the island is probably the only screen that jumps straight to the ad. I want it to call presenter.onWidgetClick with the same bean and clickFrom = 3. That keeps the origin marker and leaves the choice about showing an ad to the presenter. I still need to check that onWidgetClick exists with that parameter name and that 3 means the same thing there.

The other issue is how title, subtitle and category are read. onPetsLoaded passes title to pet.updatePets. The status-text `when` compares category against StringCrypto.decrypt results and code against title, and builds strings with title and subtitle. These look like fields that may not be set, or may not match what BaseWidgetActivity now exposes. Other widget activities probably read them through getters, so I'll use getWidgetTitle(), getSubtitle() and getCategory() here too. A simple rename-by-accessor keeps every branch of the `when` the same: same comparisons, same else returning "". Only the source of the values changes. Calling getCategory() once per branch is cheap enough that I won't cache it.

Tests should check three things. Tapping abIsland with no current pet does nothing. Tapping it with a pet calls onWidgetClick with clickFrom 3. The status text uses the getter values, including the branch where the code differs from the title.